Toasts across the app are raised with direct `Toast.makeText` calls scattered through screens and helpers, such as the "链接已复制" confirmation after copying a share link. Route them through one shared toast entry point so app-wide toast behavior is consistent and can be adjusted in a single place.

In ShareActionFactory, copyText puts the link on the clipboard as plain text labeled "link", then calls Toast.makeText(activity, "链接已复制", Toast.LENGTH_SHORT).show() directly. LoginActivity has its own private toast helper that does the same with LENGTH_SHORT. Each caller picks duration and construction on its own, so any change to how toasts behave has to be repeated at every site. I'm switching these to ToastUtils.show(context, message) from the common toast utility, passing the activity as context, and dropping the android.widget.Toast import.

I keep LoginActivity's private toast wrapper and only change its body, rather than deleting it and touching every caller. The clipboard logic stays untouched. Since ToastUtils.show takes no duration argument, I should check that its default duration is short, matching the old LENGTH_SHORT. Other screens still calling Toast directly probably need the same switch. A test can confirm that copyText still sets the clip text and shows the "链接已复制" message through the utility.